The Plus profile's savings pie chart no longer matches the usage data it is given. The transaction fields it reads for slice labels and colors have been renamed, and it still relies on a project-specific empty-text helper. The chart should build its slices and center text from the current transaction model, so the Plus screen keeps compiling and showing savings correctly.

Right now the pie chart component walks each transaction in the usage statistics. It takes ratioToTotalSavings as the slice value, amountText through orEmptyText as the label, and color through Color.parseColor as the slice color. The center text is totalSavingsAmountText, also passed through orEmptyText. The transaction model now exposes these as transactionAmountText and transactionColor, so the old property names have to change. I also switch orEmptyText to Kotlin's standard orEmpty, which gives an empty string for null. That lets me drop the strings.orEmptyText import from this file. Whether anything else still uses that helper needs a look elsewhere.

The non-null assertion on ratioToTotalSavings and the parse of each color string stay as they are. A missing ratio or a color string Color.parseColor can't read will still throw, and colors still line up with entries by index. A test should feed a UsageStatistics with known transactions. It should check that each PieEntry gets the right value and label, that a null transactionAmountText gives an empty label, that colors match entry order, and that a null usage gives empty center text.